The pay button screen launches the payment result screen and checks for its return using a bare number, 65, in two separate places. If someone edits one and not the other, the screen stops telling its listener that the result screen has closed. The code should be readable and hard to break this way.

Today the click handler calls getActivity().startActivityForResult(i, 65). In onActivityResult a branch matches requestCode == 65 and calls listener.onPaymentResultReturned() when a listener is set. Nothing ties the two 65s together except a comment. I am also replacing literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls in other classes, so this fits the same cleanup: name the magic values. I'll add REQUEST_CODE_PAYMENT_RESULT_ACTIVITY to AppConstants, which already holds the app's shared keys, and use it at both sites.

The value should stay 65. That keeps behaviour unchanged, so any other code that might still match the literal is not broken, and the nearby comment that mentions 65 stays accurate. I still need to check whether any other screen uses 65 or the same constant for something else. A test should pin down that returning from the payment result screen still triggers onPaymentResultReturned. The launch goes through the hosting activity, so the test should check that this round trip still reaches the fragment's onActivityResult.